When some chunks are skipped while building the chat history query, the combined SQL can end with a dangling "UNION ALL" and fail to run, so history for that chat doesn't load. The query should always be well-formed, whichever chunks are included.

Right now the loop over chunkIds adds one SELECT against zohochathistorymessage for each chunk that passes the inner condition. It then appends "UNION ALL " after that chunk unless i is the last index. That check only works if the last chunk is included. If the last chunk in chunkIds fails the condition, the builder still ends with the separator from the chunk before it, and the SQL is invalid.

I'd rather not track the last included chunk. That means looking ahead through the same condition, which is fragile. The simpler fix is to put the separator before each SELECT, and only when chunkQueryBuilder already holds text. This relies on the builder starting out empty, which I should confirm. If no chunk qualifies, the result stays empty, the same as today.

Tests should cover three cases. First, the last chunk is skipped. Second, only the first chunk is skipped. Third, a single chunk qualifies. In each case the query should have exactly one fewer "UNION ALL" than it has SELECTs, and none at the start or end.